Tests across several packages poll for asynchronous results with a helper that lives in the CDN test support class. A test like RxBusTest or CameraTextTest has nothing to do with the CDN, yet it has to reach into that class just to wait for a condition. Waiting should come from one general place that any test can use, whether or not it touches the CDN.

Right now StickerCatalogTest statically imports waitUntil from com.gallevio.imagelib.CdnTestSupport and uses it to block until the key_copy_assets_sticker preference turns true after startStickerCopy. The same helper is imported into RxBusTest, FilterStripTest, CloudFilterGroupTest, StickerDownloadTest and FaceStickerPanelTest. CameraTextTest calls it by its fully qualified name. The polling logic is general, but its home ties every async test to the CDN fixture class. So I am moving it into a standalone Waits.until in com.cmcm.magicam, next to MainActivity and MainPages, which the camera tests already import.

Each call site keeps the same lambda and only changes the name it calls. I will keep Waits.until's behaviour the same as waitUntil's timeout and polling, which I still need to check, so no test's timing shifts. After that I will remove waitUntil from CdnTestSupport and search for any caller left in the files I haven't touched. The existing tests are the check: they should pass unchanged, for example bundledStickersAreCopiedOnFirstStart still finding layout 1001.